The SDK's shared-component holder in the `di` package still builds and returns the old handler classes: `RecorderApiHandler`, `UploadApiHandler`, `TrackingHandler`, `SessionHandler` and `CacheHandler`. Those classes have been renamed, and some have moved package. Several callers also still go through older service locators. The result is two competing sources of singletons and code that no longer lines up with the current classes.

Every component should come from this one holder and be of the current type. The holder is plumbing, so it should not be visible to apps that use the SDK.

Right now `ServiceLocator2` is a public object. Each component is a lazily created property, and Kotlin's default lazy is synchronized, so there is one instance per component. Alongside those properties sit `@JvmStatic` `obtain*` functions for Java callers. The properties still construct `RecorderApiHandler`, `UploadApiHandler`, `TrackingHandler`, `SessionHandler` and `CacheHandler`. Meanwhile the rest of the SDK is moving to `RestSessionManager`, `DataUploader`, `AnalyticsManager`, `SessionManager` and `CachedSessionsProcessor`. `SessionManager` already reaches its tracker through `ServiceLocator2.obtainTracker()`. `SmartlookBase`, `NetworkRequestTracker` and `SessionAccessor`, however, still resolve their dependencies through older locators (`core.ServiceLocator` and `di.ServiceLocator`). So the singletons can be split between two holders, which defeats the single-instance guarantee.

I am keeping the property names and the `obtain*` function names exactly as they are: `recorderApiHandler`, `tracker`, `sessionHandler`, `cacheHandler`, `obtainRecorderApiHandler()` and so on. Only the imports, the constructed classes and the declared return types change. Renaming the accessors as well would force edits at every call site for no behavioural gain. Keeping them lets the caller migration be a mechanical swap, for example `ServiceLocator.provideTracker()` becomes `ServiceLocator2.tracker`. I considered typealiases from the old class names to the new ones but rejected them. They would preserve names the codebase is trying to drop, and they would not solve the two-locator split anyway.

I am also marking the object `internal`. It is not meant for SDK consumers. Some of the types it hands out are probably internal or are becoming so, and a public object with public functions returning internal types would not compile. Marking the holder internal removes that conflict. `SmartlookBase` touches it only from private properties and inside a method body, so that stays valid. `SessionManager` is Java and calls `obtainTracker()` directly. Kotlin's `internal` on the object itself should still be reachable from Java in the same module, and the `@JvmStatic` members are not themselves internal, so their names should not be mangled. I still need to compile and check that. I also need to check whether any other module or any public signature refers to `ServiceLocator2`.

Alongside this, the callers move over. `SmartlookBase`, `NetworkRequestTracker` and `SessionAccessor` read the `ServiceLocator2` properties instead of the old `provide*` or `get*` calls. Their field types become the new classes. `SessionAccessor` now calls `getSessionByKey` instead of `getMemoryCachedSession`. `SessionManager.start()` calls `resume()` on the tracker instead of `start()`. Once no one references the old locators, they can go.

Tests should check that each property returns the same instance on repeated access and from concurrent first reads. They should also check that each `obtain*` function returns the identical object as its matching property, and that the returned objects are of the new classes. A caller such as `SessionAccessor` should end up sharing one `SessionManager` with `SmartlookBase`, not getting a second one.